The startup dependency module registers several definitions whose target types do not exist anywhere in the app: a user-preferences helper, two older course-list view models, two infinite-adapter variants, an attachment view model, a recipients-list view model, a web-view view model, and the instructor-led unit's login view model. Because of this the module cannot compile, and it promises dependencies that nothing can actually build. The module should register only types the app really has and uses, so that startup wiring builds cleanly, and it should leave a record of what was left out and why.

The startup module in StartupModules lists many Koin definitions, many of them forwarding to an indexed factory (KoinDefinitionFactory, ServiceDefinitions, FeatureDefinitions) and casting the result to a concrete type. Most of those casts name classes that are imported at the top and exist in the app. A handful do not. KoinDefinitionFactory 1 casts to util.impl.UserPreferences, 16 to courselist.CourseListViewModel, and 20 to adapters.InfiniteAdapter. ServiceDefinitions 0 casts to courses.CourseListViewModel, 4 to ilt.unit.LoginViewModel, 5 to infinite.InfiniteAdapter, and 19 to attachment.AttachmentViewModel. FeatureDefinitions 2 casts to recipients.RecipientsListViewModel and 7 to webview.WebViewViewModel. As I read the project, none of these types are defined, so the module probably does not compile. Even if it did, the definitions would describe objects nobody can build.

The cause is simple. These registrations refer to classes the app lacks, and mostly to classes nothing asks for. The app already has its own equivalents for several of them. The course list it uses is app.courselist.CourseListViewModel at index 17, so 16 and ServiceDefinitions 0 are redundant. Recipients go through RecipientsViewModel at FeatureDefinitions 25. The self-contained page uses SelfContainedWebViewModel. UserPreferences is probably read only by RecorderFunction, which is also not included, so I'll double-check that nothing else resolves it before dropping it.

I could write placeholder classes for every missing type so the casts resolve. That would add dead code and keep registrations that hand out objects no screen consumes. Deleting the registrations is cleaner. Koin only fails at runtime when something calls get() or inject for a type with no definition. If nothing asks for these types, removing them changes no behaviour. I also drop the now-unused imports: AttachmentViewModel, UserPreferences, RecipientsListViewModel and WebViewViewModel. The rest of the import block stays as it is.

ServiceDefinitions 4 is the exception. ilt.unit.DependencyProvider does inject ilt.unit.LoginViewModel, so that one is genuinely needed. It just can't be registered until the class is written. I'll remove it for now, but the comment must say clearly that it comes back once the class exists. Otherwise the injection in DependencyProvider will fail at runtime the first time the instructor-led unit resolves it. I'll note every skipped index, with its factory and the intended type, in a comment next to the registrations. That keeps the gaps in the factory numbering explained rather than looking accidental.

Edge cases. The factories themselves still have branches for these indices. Nothing calls those branches any more, but if any branch constructs one of the missing types it will still fail to compile. The factory classes probably need matching cleanup in their own files, and I'll check them. I also need to check every Koin resolution site (get, inject, viewModel delegates) for the removed types. The attachment, web-view and recipients screens are where a stale consumer would most likely turn up.

For a test, a Koin module check (checkModules or verify) over this module pins down that every remaining definition resolves its own dependencies. It also ensures no remaining consumer depends on one of the dropped types. A separate assertion that app.courselist.CourseListViewModel, RecipientsViewModel and SelfContainedWebViewModel still resolve confirms the replacements are wired. When ilt.unit.LoginViewModel is later added, the same check will catch it if it is left unregistered.